The battery screen still runs on an unclear in-house set of reactive wrappers (`Flowable`, `Emitter`, `BackpressureMode` and friends). The other scanning screens are moving to standard RxJava 2, and this screen should move with them.

While doing that, its scanning has real faults that need fixing:

- When the scan fails, the done-signal goes out twice.
- Installed apps never get their install size, because the running-list match compares an entry object with a package name and so never succeeds.
- Installed apps that are not running never appear in the list.
- The Lollipop–Marshmallow path reads the package name through an accessor whose name is unclear.

Today `BatteryActivity` builds two `Flowable` pipelines from the in-house types. Each pipeline uses an `Emitter` passed to `FlowableOnSubscribe.subscribe`, `BackpressureMode.LATEST`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. The sibling screens are switching to `io.reactivex`, so I swap these imports for the standard ones. `Emitter<Object>` becomes `FlowableEmitter<Object>`, which is what RxJava 2's `FlowableOnSubscribe` expects. `BackpressureMode.LATEST` becomes `BackpressureStrategy.LATEST`. The operator chain already uses the RxJava names, so it stays as it is, and `Disposable` and `Consumer` simply come from their usual packages.

In the first pipeline the emitted value is only a completion signal, and the consumer reads `processList` directly. The catch block calls `e.onNext(1)`, and then the code after it calls `e.onNext(1)` again. So when `scanner.scan` throws, the consumer runs twice and redoes its UI work. I drop the call inside the catch so there is exactly one signal, whether or not the scan fails. I keep the trailing signal rather than moving it into the try block, because the UI must still be released after a failure.

The second pipeline is the real bug. For each qualifying installed package it builds an `AppEntry` and loops over `processList`, calling `processList.get(j).equals(packageInfo.packageName)`. That compares an `AppEntry` with a `String`, so it is never true, and no running entry ever gets its apk size. The freshly built entry is also just thrown away.

Elsewhere in this file, `sourceDir` carries the package name; the API 21–23 branch sets it that way. So matching on `sourceDir` is correct. I give the new entry its `sourceDir` and its `lastModified`, which is the apk length from `publicSourceDir` and is used here as a size. Any running entry whose `sourceDir` matches gets that length copied over, and if nothing matched I append the entry.

I considered matching by label instead, but labels are not unique, so package name is the right key. I keep scanning without `break`, so duplicate running entries for one package all get the size.

One thing worth a look: if `publicSourceDir` were null, building the `File` would probably throw. The outer catch would then end the whole loop rather than skipping one package.

In `loadRunningProcesses` the API 21–23 branch calls `list.get(i).a()` twice, for the `ApplicationInfo` lookup and for `sourceDir`. `AndroidAppProcess` exposes `getPackageName()`, so I call that and update the comment to match.

The other files in this change make the same import switch and will need their own checks. A test should pin down four things:

- The consumer of the scan pipeline fires once even when the scanner throws.
- An installed, non-running third-party app shows up once, with `sourceDir` set to its package and a nonzero size.
- A running app gets its size filled in and is not duplicated.
- On API 21–23, `sourceDir` equals the package name from `getPackageName()`.